When a user's IM session is saved after sign-in, the IM account is recorded only if the client already reports itself as logged in at that moment. Login finishes asynchronously, so the account is often never cached, and later IM features are left without a current user. The account should be recorded once the IM login actually succeeds.

Right now saveSession reads the imtoken from the stored LoginInfo and fires AuthService.login. Straight after that it checks NIMClient.getStatus() and calls DemoCache.setAccount only if the status is already LOGINED. Login is a request that completes later, so when that check runs the status is usually not yet LOGINED on a fresh sign-in. In that case the account is simply never cached. Polling or retrying the status check would be fragile. The login call returns a request handle, and the natural fix is to attach a RequestCallback and set the account in onSuccess.

I'll keep the existing synchronous status check. It still covers the case where the client is already logged in, and setting the same account twice does no harm. For now onFailed and onException stay empty. No error handling is planned yet, and a null token will probably just fail there. A test should check that the account is cached after a login that succeeds asynchronously, and that it is not cached when the login fails.